When I post a reply on a topic screen, the new comment doesn't show as up-voted by me, even though the author's up-vote should be recorded and counted. It should appear with a count of 1 and my up-arrow highlighted right away. It should still look that way after I go back to the feed and reopen the topic. Otherwise replies look unowned and their vote state is inconsistent.

Right now the social reply test only checks that posting on the topic screen creates a comment on the server with the right topic, text and user, and that the text appears in the topic's list. Nothing checks how the new comment's vote state is shown. A fresh reply should carry its author's up-vote, so its row should read 1 with the up arrow in the "voted" colour. That state has to survive a round trip: leave to MainActivity, then reopen the topic from the feed row "Coffee or tea?". Other files probably need changing so the author's vote is applied locally on posting and comes back from the server on reload; I still need to look at where that happens.

In the test I find the row through the view holding "Tea, always" and read its parent's upvoteCount and upVote. I compare the upVote colour with ChatColors.lightGray, the colour the topic-screen vote test uses for a chosen arrow. singleOrNull guards against the row not being bound yet, so waitFor can keep polling. After reopening, I insist on a different TopicActivity from the first one. That way a stale screen can't pass the check, and the state must come from reloading. A short sleep before the click avoids a debounced tap being swallowed. I also update the file's header comment to mention the author's up-vote.